The security settings' code word change screen cannot submit a new code word: the view model behind it offers no way to send a chosen code word to the bank, so the screen stops after the user enters it. The view model also no longer builds against the current coroutine, response and error types. Users should be able to set a new code word by entering it twice, along with their PINFL and an optional identity-check hash. They should see success or the bank's message, and the loading indicator should always clear.

Today ChangeCodewordViewModel only drives resetPassword. It launches through launch and viewModelScope imported from the SDK package instead of the standard coroutine and lifecycle ones. It reads the success body as a bare DefaultResponse, although the type now takes a parameter. Its ApiError branch reads response.message, while the error types use errorMessage. I switch the imports to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope, type the body as DefaultResponse<Any>?, and read errorMessage, so the existing flow keeps the same behaviour and compiles.

For the new flow I add setCodeword(pinfl, codeword, confirmCodeword, hashcode). It mirrors resetPassword: set loadingState to true, launch, and post false after the when block so every outcome clears the spinner. The request needs the login. The view model already holds sharedPreferences, so I read "AUTH_PHONE_NUMBER" from it and fall back to an empty string rather than null. I call repository.changeCodeword with a ChangeCodewordRequest. Only an explicit success == true fires successEvent. A false or missing flag sends the server message, or an empty string, through codewordResult, matching how resetPassword treats a missing flag. ApiCommonError sends its errorMessage through codewordResult.

I reuse successEvent and codewordResult instead of adding new LiveData, so the fragment can observe one set of outcomes for both flows. The fragment's handler now takes a String, which fits these events. I still need to check whether a failure that comes back as an ApiError rather than ApiCommonError reaches the user in this new path, and handle it the same way if needed. Tests should cover four cases: success true emits successEvent, success false with a message emits that message, a null body emits an empty message, and loadingState ends false in every case. The request should also carry the stored phone and the given hashcode, including when hashcode is null.